Two problems come up in stock count ordering. First, a count whose date is already in the past is still treated as open whenever the ordering deadline time has not yet come around again today. A count from days ago with a 23:59:59 deadline can still be opened and ordered, when it should be shown as "passed" and refused. Second, when orders confirm themselves automatically, a count whose stock levels were refused (for example a negative quantity) still gets its order confirmed. This happens both through the confirm button and when moving on to the next department. Neither should happen.

Today, past its guard on the count date, isDeadlineTimeInThePast only looks at the time of day. Once the count date is today or earlier, it compares orderingDeadlineTime with the current time and returns result < 0. That is right for a count dated today, but wrong for an earlier date: a past day's deadline has passed at any hour. I'll extend the condition to treat the deadline as passed when the time has gone by, or when the count date is strictly before today. The outer guard stays as it is. UtilsController has a copy of the same check, and the schedule's "passed" label probably depends on that copy, so it needs the same change to stay consistent.

For the confirmation problem, saveStockLevels reports success through form.isLevelsSavedOK(), but both the auto-confirm path and the next-department path call processCountOrders unconditionally. I'll guard both calls with that flag. I'm keeping the guard at the call sites rather than putting it inside processCountOrders, because that method probably has other callers whose semantics I don't want to change blindly. Also, calculateNextNotCountedDepartment resets nextNotCountedDep only on the departments form. The internetOrderLinesForm keeps a stale value, so I'll clear that one too.

The tests should check a count dated in the year 2000 with a 23:59:59 deadline: it must display "23:59:59 passed" and opening it must raise errorOrderDeadline. The test date must be restored afterwards. With AUTOCONFIRMWEBORDER on, entering -3 and clicking either next or confirm should leave the order status at 1 and show the "A counted stock cannot be below zero." message.